Every backend and helpdesk base URL is fixed at build time, either from BuildConfig.SERVER_URL or from hard-coded strings. That makes it impossible to point the app at a local or test server without rebuilding. We need a run-time override: the system property agent.server (for example a loopback address with a port) should replace the scheme and host of all these URLs. When the property is not set, behaviour should stay exactly as it is now.

In Rest, the Retrofit builder takes BuildConfig.SERVER_URL as its base URL directly. The other clients do the same with their own sources: ApiProvider and ApiManager use literal strings, the Zendesk helpdesk client uses its own literal, and App's Zendesk init reads a string resource. Because each one builds its URL in its own place, an override applied in only one of them would leave the others still talking to production. So every entry point gets wrapped in a single shared helper in Constants. It is marked @JvmStatic so the Java ApiProvider can call it too. Rest needs the Constants import for this.

The helper replaces only the leading scheme-plus-host match and keeps the path. The base URL in Rest therefore keeps whatever path SERVER_URL carries. Retrofit requires a base URL to end with "/", and a path like "/api/" survives the replacement, so that holds. A URL with no path would probably be an edge case. Tests should pin down two things: with no property set the URL is returned unchanged, and with the property set the host is swapped while the path stays intact.